The achievements use-case factories guard the module's result with a separate null-check helper, while the rest of the dependency-injection code is moving to one shared precondition helper. I want the rewards factory to use that shared check, so every factory rejects a null the same way.

Today the static providesFetchAchievementRewardsUseCase$app_prodRelease method calls the module with the AchievementsRepository, hands the result to NullChecks.checkNotNull, and then returns it. The header comment describes that same flow. The sibling FetchAchievementUseCase factory and the component classes are being moved off the NullChecks variants as well, including the requireNotNull calls, so this file is one of a set. I could keep NullChecks and only make it consistent with its siblings, but the aim is a single helper, so I import dagger.internal.Preconditions and call its checkNotNull at the same spot. The result is still checked before it is returned, and create still does no repository lookup.

The header comment has to name the new helper. I have to drop the checks.NullChecks import so nothing references it. The component files use a checks.Preconditions import rather than the dagger one, and that mismatch probably needs a look. A test should pin that get returns exactly the module's instance and that a null from the module fails inside the static method, not later in a consumer.